Several listing adapters each carry their own copy of the logic that paints a row's wishlist heart red or grey and reports whether the row is saved. Crafts has a private helper. Rural, Festivals and the rural carousel adapter use hand-written loops that first set grey and then overwrite it with red on a match. The copies already differ in how they decide a user is signed in. Heart painting should be done one way across the adapters, so a fix or a drawable change does not have to be repeated in each file.

In CraftsListingAdapter, the popular and featured rows both call a private `showSaved(heart, url)`. It treats the user as signed in only when the stored UUID is not the literal "uuid". It marks the row as saved when any `wishList` entry's `linkURL` equals the url with its JSON suffix stripped. It then sets the heart's background to `ic_bg_red_eclipse` or `ic_bg_grey_ellipse` and returns the flag. The other adapters do the same job inline with loops and `saved = true` assignments. Their sign-in test also rejects null or empty UUIDs.

The part that is really shared is the match and the painting. The sign-in rule is the part that varies between adapters. So I will make a View extension in the common helpers that takes `signedIn`, the wishlist and the link. Each caller keeps its own sign-in expression at the call site. Putting the Crafts private helper somewhere shared as it stands would force its UUID rule on every adapter. Folding one UUID rule into the shared function would quietly change behaviour somewhere. Passing a Boolean keeps each adapter's current result unchanged and makes the differences visible where the function is called.

For Crafts I pass `PreferenceManager.getStringValue(PreferenceManager.UUID) != "uuid"`, which is exactly what the private helper checked. The click handler also treats null or empty as signed out. I will move the note about that into a comment at the call site rather than lose it. Whether the display check should match the click check is a separate question that still needs a look. It is not part of this refactor. Once both rows use the extension, the private helper goes away, and the file needs the `org.caldario.common.showSaved` import.

Edge cases: a null stripped link only matches a wishlist entry whose `linkURL` is also null, the same as before. An empty wishlist gives grey and false. A test should check that the heart is grey and the result is false when `signedIn` is false, even if a matching entry exists. It should also check red and true for an exact match, and grey for a non-matching link. Each adapter's row should return the same saved value it returned before.